The Dagger factory for FavoriteSyncSource still refers to the module as AppModule3, even though the module that defines provideSynchroFlow and the related bindings now goes by NetworkModule. This factory needs to refer to NetworkModule everywhere: in its field, its constructor, create, provideInstance, proxyProvide and its doc comment. It also has to stay in step with the sibling factories that are moving to NetworkModule at the same time. Until then, the factory names a module type that no longer matches, and the dependency graph won't compile consistently.

Today UseCaseFactory holds an AppModule3 field. Its constructor, create, provideInstance and proxyProvide all take an AppModule3. It keeps eleven providers, including tourDownloadController, idVizitService, trackingService, dataRefresher, scheduleService and getScoringParams, and it resolves them only when get() runs. proxyProvide then calls provideSynchroFlow on the module instance. The class comment also names AppModule3.provideSynchroFlow. The sibling factories (ConfigFactory, RepositoryFactory, BrandingManagerProviderFactory, ContextServiceFactory2) are being switched to NetworkModule, so this one has to follow or the references won't line up.

I'll change only the type name in each spot: the field, the parameter in the constructor, create, provideInstance and proxyProvide, plus the doc comment. The eleven dependency parameters stay untouched, and so do their order, the lazy resolution through providers and the null check. I don't want to add an adapter or keep an AppModule3 overload, because that would leave two module types in the graph for the same binding. I still need to check that NetworkModule really declares provideSynchroFlow with the same eleven parameters in the same order. If it doesn't, proxyProvide won't compile.

Other callers of UseCaseFactory.create, probably the component implementation, still need a look so that they pass the NetworkModule instance. The sibling factories also change some imports, for example ApiConfig and ListingRepository, but nothing in this file suggests an import change is needed here. A test should build the component and check two things: FavoriteSyncSource resolves through NetworkModule, and a null return from provideSynchroFlow still fails with the standard Dagger message.